The error dialog no longer builds: the text span helper has moved into its own text package, and the fragment-argument helper for parcelables has been folded into a general argument helper. The dialog has to compile against both, and its error argument has to keep working for screens that open it.

ErrorDialogFragment imports SpanHelper from the common UI package and builds itself with addParcelableArgument("error", error). SpanHelper now lives in com.sellerex.id.ui.text, and the argument helper is probably now a general addArgument rather than a parcelable-specific one. So the dialog needs the new import path and the new call. I keep the "error" key exactly as it is, because the code that reads the argument back probably uses that key and should still find it. I don't want a local wrapper or a leftover alias, since that would keep two names for the same helper.

addArgument has to store a NormalizedError the same way the parcelable helper did. I still need to check that its overload for NormalizedError really writes a parcelable and doesn't quietly pick some other type. MainActivity now calls ErrorDialogFragment.newInstance for both the error-key extra and showError, so one shared error path depends on this. It's worth checking for other callers of the old names too. A test should open the dialog from newInstance, recreate it, and confirm that the error read back under "error" equals the one passed in.